The browser and downloads screens build their options menus by inflating separate menu resource files. I want these menus defined directly in each activity instead. The entries, their order and their item ids should stay the same, so selecting an item keeps working exactly as it does now.

Right now `BrowserActivity.onCreateOptionsMenu` just inflates `R.menu.browser`, and `DownloadsActivity` does the same with `R.menu.downloads`. I'll build each menu in code with `menu.add`. Every item gets `Menu.NONE` as its group, an explicit order, and a title from existing string resources. In the browser menu these are add bookmark, edit bookmark, forward, reload, bookmarks and settings. The two bookmark items are set to `SHOW_AS_ACTION_IF_ROOM`, and the rest fall back to the overflow by default. In the downloads menu, browser is shown if there is room and settings goes in the overflow. I'm using explicit order values so the sequence doesn't depend on insertion order alone. `MenuItem` must be imported in both activities.

The code that handles selection, and probably any code that shows or hides the add or edit bookmark entries, finds items by `R.id` values. Those ids must therefore still resolve. If the menu XML files are deleted, the ids need to be declared in a values resource, and I still have to check where that happens. A test should check that each menu holds the expected ids in the expected order, with the right titles and show-as-action flags.